The book comment sender in CommentActivity names its parameters as if it were posting a group or child note. The value is really a book key and a plain note. The misleading names make the request hard to read and easy to misuse from callers. They should match the book_key and note fields the request sends.

In CommentActivity, sendComment(String comment, String group_id) checks the network and input, disables sending, and URL-encodes the comment into a local called childNote. It then builds the comment_main URL with note=childNote and book_key=group_id. The names look carried over from a group/child feature. Anyone reading the call site would reasonably think a group id belongs there, when the endpoint expects a book key. I'm renaming the parameter to bookKey and the local to note so they line up with the query fields.

This is a pure rename. The URL string, the parameter order and the encoding all stay the same. The POST, the username lookup and the listeners are untouched. Because only the parameter name changes, callers compile unchanged, though I'll probably check what they pass to confirm it really is a book key. A test would need to pin only that the generated URL is identical before and after for the same comment and key.